The topic-selection code reaches into the adapter through unclear internal fields and single-letter methods (d_3.f, h(i), e()). That makes the selection logic hard to read and fragile. It should use the adapter's ordinary named operations for reading the current list, the item count and notifying a row change, with behaviour unchanged.

When topics finish loading, TopicsLoadObserver adds the selected ids to selectedIds. It then walks the adapter's current list, which it reads as topicAdapter.d_3.f. It marks each item whose id is in selectedIds and refreshes that row via h(i). If the selected count equals e() minus one, it checks item 0. These names hide what is happening. From the checkNotNullExpressionValue label, d_3.f is clearly "currentList". h(i) looks like a row-changed notification, and e() is probably the item count, given how the item-0 rule reads. I want to switch to getCurrentList(), notifyItemChanged(i) and getItemCount() so the intent is plain.

The same opaque calls appear in ClearSelectionListener, TopicSelectListener (including viewHolder.e() and a_4.d(position, 1, null)) and ChapterItemClickListener, so they should change together. Otherwise the code stays a mix of styles. Nothing about behaviour should move: the ordering of addAll before the loop and the "size == itemCount - 1" check stay as they are. A test should load a set of ids and assert that the matching rows are selected and notified. It should also check that item 0 becomes selected exactly when every other item is selected.